The drawer's open and close actions are built as one-off inline lambdas cast to Function2. The other coroutine blocks in the app go through the shared deferred-work class. Opening and closing should go through that same class, so every launched block is built one way and is easier to follow and maintain.

Today FormAction, in variant 2, launches an inline lambda in the drawer's coroutine scope. The lambda casts state to bb0, calls close(), and returns Unit. Then FormAction opens the item's path through viewModel.openRoute. SectionCallback does the same with drawer.open(). Both lambdas need an explicit cast to Function2. Meanwhile DeferredTask already exists as the Function2 that the coroutine machinery runs, picked by variant. Folding the drawer blocks into it is simpler than keeping two ad hoc lambdas. I'm adding variant 4 to open and variant 5 to close, both on the first field, plus a shorter three-argument constructor. These blocks need no third or fourth value.

Keeping the lambdas with a shared helper would still leave the casts in place. The close step must stay inside the launched block, and openRoute must still run right after launch, not inside the block. The cast to bb0 in variant 5 is carried over unchanged. I should check that case 4 and case 5 exit the switch the same way the lambdas did, by returning Unit. The DeferredTask doc and both class docs need updating. A test should pin down that variant 5 closes the drawer, that variant 4 opens it, and that the route still opens.